The playback singleton is called PlaybackController2, and the trailing "2" tells readers nothing. It should carry a clear, descriptive name that says it is the app's audio player. Every caller, including this track-row click handler, needs to refer to it by that name.

In the click handler, the track-row branch reads the holder's position. It compares that position with PlaybackController2.currentIndex. If they match, the tap toggles play and pause on the activity. Otherwise it calls the static play$default with the INSTANCE, the position, 0L, false and 28. The behaviour is fine. The problem is the class name, which is spread across listeners, runnables, the media session callback and the web bridge. This handler only needs the references swapped to AudioPlayer for the local variable's type, INSTANCE, currentIndex and play$default. The arguments stay exactly as they are, so the row tap behaves the same.

A renamed subclass or alias would leave two names alive, so the plan is a single rename applied everywhere. Files I haven't updated yet still need a look so none keeps pointing at the old class. Nothing new needs testing. A check that tapping the current row toggles playback, and tapping another row plays it, would confirm the rename is purely mechanical.